The split payment creation screen's controller no longer builds against the shared section, DTO and base-controller APIs it uses. Those APIs now have different constructor parameter names, handler callbacks, result fields and accessors, and the edit controller and both split payment handlers are being moved onto the same names at the same time. The creation screen needs to compile again and behave exactly as before: the same sections in the same order, owner inclusion, currency switching, de-duplication of returned persons, and the empty-result error. Until then the whole split payment flow cannot be built.

Right now the controller builds its screen from sections such as InputTitleSection, CylaRelSection, MultilineTextSection, SwitchButtonSection, TitleAndTextLinkSection, MoneyAmountSection and VerticalDynamicItemSection. It passes them parameters like title, id, listener, selected and onSwitchChanged, and it wires callbacks to handler methods such as continuePressed, editPersonsPressed, isOwnerIncludeSwitchChange and onMoneyAmountInputFocusChange. The sibling handler is moving to onSubmitClick, and the edit side uses names like getPhoneNumber(), column and handleRequestError. So the problem is mostly mechanical: this file still uses vocabulary the rest of the module has dropped. I want to keep the control flow, the item indices 1 to 7 and the comments intact, and only rename at the call sites.

The constructor arguments change as follows. Title-like arguments become titleKey, every id becomes itemIndex, the spinner listener becomes selectedValueChangeListener, and the switch takes isChecked, onCheckedChanged and enabled. Several old flags have no counterpart in the current constructors: isAsserted, showArrow, markSelected and the spinner title, isLinkVisible, isExpanded, autoFocus, and shouldAdd on addSpacer. I drop them and expect the defaults to match the old explicit values. That is an inference, so each section's defaults still need a look, especially whether the money field still gets focus and whether the link stays visible. For the spinner items I switch to WalletSpinnerItemSection.buildSessionSections with only the selected wallet. On InputTitleSection, isRequired becomes isLarge; I keep false, but it is a different meaning and worth confirming visually.

Setter calls turn into property assignments: money, isEdited and hideLine. The handler reference becomes mHandler to match the base controller. Reading section 1 moves to findDtoAt, which the file already uses elsewhere. For the navigation result I go through mHandler.peekNavigationResult instead of the controller-level helper. The result payload is read from data rather than results, the person list from splitPaymentPersonCreationDTOList, and the logger is logger2. To keep the body untouched, I import showGeneralErrorMessage under the alias showDefaultErrorMessage, the same trick the edit controller uses. addButton now needs an explicit import from the base package. The imports for getCurrentMemberResponse and fillPlaceholder1 move to their current packages.

One edge case needs care: the owner marker. hasOwnerItem, getOwnerSection and the filter in handleResult all compare column with 6, but createOwnerSection constructs the section with itemIndex = 6. That is correct only if WalletSharingInfoItemSection exposes the constructor's itemIndex as column. I need to confirm this before relying on it, because if they differ, the owner row will never be recognised and the include toggle will add duplicate rows. The same goes for id and fullName now replacing personId and name on that section.

Beyond this file, the handler has to provide onOwnerSwitchChanged, onSubmitClick, onShareClick, onFocusChanged, updateShareAmounts, recalculateShares and peekNavigationResult with matching signatures. It also depends on the extension accessors in this package, such as spinnerSection, ownerSection and sourceType. The edit controller and edit handler are being updated alongside, so the flow compiles as a whole.

Tests should check four behaviours. First, changing the wallet keeps each amount's value and swaps only its currency, on both section 1 and every sharing row. Second, an empty or null result shows the error and changes nothing. Third, a result removes rows whose phone number is gone, updates amounts and the edited flag on rows that remain, and adds only persons without an existing row. Fourth, only the last row hides its line, and the include switch reflects isOwnerIncluded. A check that the owner row is still found by hasOwnerItem after construction would directly cover the itemIndex and column question.